Two video-patrol tests, the E8/E9 snapshot annotation and scoring test and the E12 screenshot edit-and-share test, are still ignored. Their ignore reasons are out of date. They say a tap on the player never reaches the video fragment, but newer tracing shows that it does. The reasons should state what is actually known now and what is still unexplained, so that whoever picks up these tests starts from the real open question. The tests themselves stay ignored until the control-bar problem is solved.

Both tests, aSnapshotIsAnnotatedAndScoredOnAnItem and aScreenshotIsEditedAndSharedAsALink, carry an @org.junit.Ignore reason. It says that by the time the snapshot is due, the control bar holding capture_icon has been auto-hidden after 5 s. It says that two taps on player_gl_view (DOWN/UP, 400 ms idled) leave video_control_ver GONE in portrait. It then concludes that the tap never reaches VideoCombineFragmentV2's refreshVideoControlViewVisibility, and it suspects either GestureRecognizer's onSingleTapConfirmed or the fragment's isVisible guard. Later tracing rules both suspects out. The tap does reach GLTextureViewLocal.onSingleTapUp and its performClick fires. VideoCombineFragmentV2 is added, resumed and visible. So the old reason points the next person at the wrong place.

I keep the facts that still hold: the control bar is hidden when the snapshot is due, video_control_ver stays GONE after each tap, and the streams play now that Wi-Fi, storage and trust are set. I drop the claim that the tap never arrives. The open question becomes why the tap listener, meaning refreshVideoControlShowTag or refreshVideoControlViewVisibility, does not show the bar. The orientation branch is the most likely place to look, since the old reason already notes that the tests run in portrait. I am not fixing the product behaviour or the test here, because the cause is not traced yet. Un-ignoring the tests would only bring back a known failure.

The two reasons are the same apart from their E8 and E12 prefixes, so both get identical wording and stay consistent. The test bodies do not change. When the cause is found, the thing to pin down is that a tap on player_gl_view makes video_control_ver VISIBLE in portrait. After that, the ignores can be lifted.